The order repository always reports Express as the current service, whatever home page is open. Behaviour that depends on the active service, such as the Goods home prompt on resume, cannot tell Goods apart from Carpool. It should report the service whose home page is actually showing. Tests should be able to read the photo path without reflection.

Right now getServiceType in NetworkClient returns ServiceType.EXPRESS as a hard-coded value. Anything that branches on the service type therefore cannot tell which home page the user is on. It also cannot be driven to other values in a test. I want a volatile serviceType field that defaults to EXPRESS, so existing callers see no change until a page sets it, plus a setter. The home page owns the knowledge of which service it is, so GoodsHomePresenter sets GOODS in its constructor. Other home presenters probably need the same call, and I still need to check them. Otherwise a stale GOODS could linger after switching pages.

HomeTest currently reads photoPath through reflection on the private field. A plain getPhotoPath accessor lets it drop java.lang.reflect.Field. The test should pin this down: with state HOME and service CARPOOL, a pause and resume shows no prompt. After switching back to GOODS with state HOME, the dialog appears again.